When a session times out, the page that resubmits the action carries the action's parameters as hidden fields, but not under the names the request used. The service then cannot read them back. Each valid parameter should appear exactly once, under the request's own name, and invalid ones should be dropped.

Today `handleTimeout` copies the whole `ClientActionValidatedData` map into `parameterMap`, so the hidden fields take whatever keys that map holds. Judging by the page the test looks at, those keys probably differ from the request's names (something like `SERVICE` appears), and possibly include extra entries. That would explain why fields such as `appKind`, `ses`, `objIds` or `ctx` are not posted back in a form the service recognises. I keep the validated data as the source of values, so only checked values leave. The names come from `request.getParameterNames()`, and each value is looked up with `validatedData.get(name)`.

A parameter that fails validation probably yields null. I still need to confirm that the hidden-field rendering skips null values rather than printing them. The `APP_SERVICE_URL_PARAM` entry is set after the loop, so the timeout service still overrides any incoming value. The test should check each expected hidden field. It should also check that `color`, `SERVICE` and the app services URL do not appear as a field value.